The constant that holds the downloaded-APK folder (".../GSPAppCenter/download/") is named SPLASH_PATH in OpenFunc and several other classes, as if it held splash images. The misleading name makes download and install code harder to read and maintain. The constant should be renamed to describe what it holds, with no change in behaviour.

In OpenFunc, SPLASH_PATH is the external storage directory plus "/GSPAppCenter/download/". The click handler joins it with app.getAppID(), app.getVersion() and ".apk" to find the file to open, and checks first with CheckIfFileExist.ifHadDownload. The name has nothing to do with splash screens. The same constant is declared again under that name in CheckIfFileExist, AppCenterAdapter, AppDetailsActivity, AppSearchAdapter and DownloadApkThread. Because it is protected static final in each class, I rename it to DOWNLOAD_PATH everywhere at once, and update the one comment in AppDetailsActivity that mentions it. Pulling all these copies into one shared constant would be cleaner, but it touches more code than a plain rename.

VersionUpdate is different. Its private constant points at "/GSPAppCenter/" with no download subfolder, and it serves update.apk and saveFile for images. I rename it too, for consistency, and keep its value exactly as it is. Every string value stays unchanged, so APKs keep landing at the same paths. A test should confirm that the path checked in ifHadDownload is still the same path DownloadApkThread saves to and opens.